The shared-formula and array area object used by autofill is read and written through several overlapping accessor names for the same bounds: row/col and startRow/startCol, top/bottom, startCol/endCol alongside left/right, origin row and column, plus getFormula versus getStorage. Call sites in the autofill code and its neighbours mix these freely, so it is hard to tell whether a given value is a row or a column, an anchor or a bound. I want every caller to read and move an area's bounds through one consistent set of accessors, with autofill, refresh and copy behaviour unchanged.

Right now `AutoFillTask` reaches into a `CellArea` through a mix of names. `refreshRange` takes its column span from `getStartCol`/`getEndCol`. The move logic snapshots `getRow`/`getCol` as the origin and `getStartCol`/`getEndCol` as the column bounds. It then shifts the area with `setRow`/`setCol` next to `setStartRow`/`setStartCol`/`setEndRow`/`setEndCol`. `copyCells` and the recalculation call in the shared-area branch pass `getStartCol` as the column. Elsewhere in the project the same object is also read as `getLeft`/`getRight`, `getTop`/`getBottom`, `getColumn`, `getStartColumn`, `getOriginRow`/`getOriginColumn`, and `getFormula` or `getStorage`. None of this is wrong in itself, but readers have to keep checking which alias means what. The argument-order comment that already sits beside one of the `buildSelection` calls, and a comment in the filter code about which pair holds the column bounds, show how easy it is to lose track.

The need is to settle on one vocabulary. I'm using `getStartRow`/`getEndRow` for rows and `getLeft`/`getRight` for columns. These are already the names used in the filter code, and `getLeft` is already used in the old/new area swap, so no caller needs a new concept. For writing, I keep `setStartRow`/`setEndRow`/`setStartCol`/`setEndCol`. I considered the other direction, standardising on the start/end-column names everywhere. But `getLeft`/`getRight` already dominate in the filter code, and keeping the paired start/end names for rows avoids the top/bottom wording, which has already caused confusion in the filter code.

The one place that needs real care is where the old code used a separate origin (`getRow`/`getCol`, `getOriginRow`/`getOriginColumn`) rather than a start bound. In the move logic I am replacing the origin snapshot with `getStartRow`/`getLeft`. I am also turning `setRow(origRow ± height)` into `setStartRow(...)` and `setCol(origCol ± width)` into `setStartCol(...)`. The origin snapshot is now read from the same accessors as `areaStartRow`/`areaStartCol`, so the first setter call writes the same value as the one right after it. The repetition is therefore harmless.

This rests on the anchor and the top-left corner always being the same cell for these areas. The table-building code in the encoder still sets origin row and column separately from the first row and column, so I still need to check that those values never differ in practice. If they could differ, the offset arithmetic in `copyCells`, in the shift/build helpers, and in the encoder's per-cell expansion would move by the gap between them.

Other files have to follow in the same step, because the aliases they call are being dropped or unified: the drawing helpers (`findRowsWithFlag`, the range-hit check, `shiftAreaFormula`, `buildSelection` callers), the auto-filter range `setFormat`, the filter intersection and merge-area recalculation, the apply-changes command (which also moves from `getIndex` to `getSourceIndex`), and the encoder. There are further call sites beyond these, so the build should surface any alias I have missed.

For tests, I would pin down autofill of a shared-formula area in all four directions, covering both the clone that stays and the moved area's start and end rows and columns. I would check that `refreshRange` touches exactly the columns from left to right inclusive, that `copyCells` produces formulas offset relative to the area's top-left cell, and that recalculation is triggered at the area's start row and left column both before and after a fill.